ShareModule's helper methods store a freshly built SharePhoto or FacebookCallback in a local variable only to return it on the next line. This adds noise that distracts readers. The helpers should return the built objects directly, with no change in behaviour.

The photo helper decodes the byte array into a mutable Bitmap and builds a SharePhoto with the bitmap and the userGenerated flag. It assigns the result to a local sharePhoto and then returns it. createFacebookCallback does the same thing with its anonymous FacebookCallback<Sharer.Result>, declaring facebookCallback and returning it after the class body ends. Neither local is read anywhere else, so each is pure indirection. In the callback case the return sits a long way below the declaration, which makes the method harder to scan. The cleanest fix is to return the builder chain and the anonymous class expression directly. Nothing else in the methods depends on those names.

Behaviour is identical. Each call still builds a new SharePhoto from the same bitmap and flag, and still creates a new callback per dialog, as the existing comment says. The callback bodies and the onSuccess queueing onto ThreadingContext.Main stay as they are. This is part of a wider tidy-up alongside clearer parameter and field names in the related modules. Those are renames only and do not touch ShareModule's callers. No new test is needed. Existing share-flow tests, if any, should pass unchanged, and a successful compile plus a quick share smoke test would confirm it.